When a paired key's Bluetooth name contains a double quote or a backslash, as in iToken BLE "7" \, the stored record for that device cannot be read back correctly. Saving and then loading the pairing should return the name exactly as it was. The device name comes from outside the app, so a user could lose a pairing just because of a punctuation mark in the name. A regression test should cover this case.

SensePairdMikey.serialize builds the JSON for a key by hand. For each field annotated with @Serialized it writes "name":"value". String fields go in raw, and byte arrays go in as hex. Because the name is written raw, a quote in it ends the JSON string early and a backslash starts an escape, so deserialize cannot recover the name. There is a second problem. The separator logic adds the trailing comma unless the field is the last one in the declared array. If the last declared field is not annotated, the output ends with a dangling comma. I want to fix both. I'll escape string values with JSONObject.quote and drop its outer quotes, since the surrounding quotes are already written. Using String.valueOf turns a null name into the string "null", so it will write "null" where JSONObject.quote alone would give an empty string. For the comma, I'll put it before every field except the first, checking sb.length()>1, so the result no longer depends on how the fields are declared. I'll update the field comment to match.

For the test, I'll append a SensePairdMikey whose name contains both an embedded quote and a trailing backslash. Then I'll deserialize it by address and check that getName() equals the original string. The trailing backslash matters because, unescaped, it would swallow the closing quote.